When the inspection item screen is rebuilt while a contractor has it open (for example after the device is turned, or when the system reclaims the screen while the camera is running), saving from that screen can go wrong. The save may write back an inspection other than the one the contractor opened. It may also read its data from a stale item screen instead of the restored one. The photo or status the contractor just added should land on the right item, and the other items should stay as they are.

Right now, on recreation, the contractor activity restores only currentTemplateChecklistSubfield from the saved state. currentInspection is not saved, so after recreation it holds whatever onCreate sets up on its own path, and that may differ from the inspection the user opened. That matters because onSaveInspectionEvent copies the subfield into currentInspection and then calls set(), which writes the whole inspection. A wrong or fresh inspection object would overwrite items the user edited earlier. So I put currentInspection into onSaveInstanceState and read it back next to the subfield. The non-contractor activity has the same gap and needs the same fix.

The second problem is inspectionSubfieldDetailContractorFragment. It is assigned when the activity creates the fragment. After recreation the FragmentManager restores its own instance, so the stored field is probably null or points at a dead instance. onSaveInspectionEvent and the dialogs use that field. The restored fragment always calls onLoadFragmentInspectionSubfieldData from onCreateView, so that is a good point to capture it. I re-point the field there using findFragmentById. I prefer this over adding a tag-based lookup in every save path, because the restored instance announces itself anyway.

The fragments also need to keep tmpPhotoPath, currentImageName and the status position (plus the image index for the contractor fragment), so that a camera result arriving after recreation goes to the right slot. A test should save state, destroy the activity, rebuild it, deliver the capture result before resume, and then check two things: the photo is stored on the open item, and another item's earlier status ("Level 4") is still in the stored inspection.